The shared Robolectric test base cannot yet drive the login screens end to end. Screens that bind PlayerService get no connection in tests, and when one activity starts another, the harness can handle the same start twice and end up with a duplicate screen. I want tests that walk through start-up, code login and password login and then assert on exactly which screens are open. Those tests should also catch real navigation bugs, such as the password-login screen's back and register buttons doing each other's job.

Right now the navigation loop first asks the top activity for `getNextStartedActivityForResult()`. If that returns nothing, it falls back to the application's `getNextStartedActivity()`. But a start made from an activity appears once in the application's list and again, with its request code, in the activity's for-result list. Draining only the activity side leaves the application entry behind, so a later pass picks it up and opens a second copy of the screen. I'll make the application list the single source: take its next intent, then only peek at the top activity's for-result entry. If that entry is the very same intent object, I consume it too and keep `next` so the request code survives. Otherwise I set `next` to null. Comparing by identity, not equality, keeps two identical but separate starts from being merged. A mismatched activity entry stays where it is and can pair up on a later pass. I'll add a comment in the loop explaining the double listing.

For the service, `resetState` will build and start a real PlayerService through Robolectric. It will then register its `onBind` binder for that component on the shadow application, so screens that bind it actually receive a connection.

The new login tests should pin down three things. A successful code login leaves MainActivity as the only screen. A start without a token goes straight to login. On the password screen, the back button finishes the screen and the register button opens RegisterActivity. That last test means swapping those two handlers in PwdLoginActivity, because they are currently crossed.